Network calls across screens apply the "subscribe on IO, observe on main" scheduling in inconsistent ways. They reference `SchedulerTransformer` through several differently named members (`transformer`, `instance`, `scheduler`, `INSTANCE`, the bare object), and some use a `common` package. Every call site should go through one clearly named entry point so the threading setup is uniform and easy to find.

In this complaint screen, the list request and the image upload both chain `.b(SchedulerTransformer.transformer)` before `.c(...)` with their callbacks. Elsewhere the same object is reached as `.instance` or `.scheduler`, or passed as itself, while the `common` package's `SchedulerTransformer` is reached as `.INSTANCE`. `HouseListSearchActivity` also uses it for an unrelated job, `setSearchParams`. One object with many aliases and a mixed purpose makes it unclear which member is the real transformer. I want a single `CompositeHelper.ioMain()` factory. It should probably return a fresh transformer each call, so no shared field name can drift.

In this file I only swap the import and the two `.b(...)` arguments. The callbacks and request bodies stay as they are. The other call sites need the same swap, and the search-parameter helper moves to its own `RequestUtil.putText`. A check should confirm that both requests here still subscribe on IO, deliver to `GuestComplainListCallback` and `GuestComplainUploadCallback` on the main thread, and fail the build on any leftover `SchedulerTransformer` reference.